The discover groups screen still uses Java-style getter and setter calls on our own Kotlin views. It calls getText() and setOnTextChangedListener on SearchView, setNumberOfColumns, setDataSource and setDelegate on the grid, and setOnAccessGroupButtonClicked on the view holder. Those components now expose plain Kotlin properties, so these calls should become property reads and assignments. The same clean-up is going on across the other screens. Until this screen matches, it no longer fits the component APIs and may not compile. Behaviour must stay exactly the same: the debounced search, the column choice and the access button handling.

This screen talks to its widgets through method calls. The debounceQuery handler reads the search text with getText() and falls back to an empty string. onCreate wires the search view's text listener with setOnTextChangedListener. The grid gets its column count, data source and delegate through three setter calls. In the cell configuration, the view holder's access button callback is set with setOnAccessGroupButtonClicked. The shared components such as SearchView, TextField, EasyRecyclerView and FancyDetailView, plus extensions like useFullscreen, are moving to Kotlin properties. Other screens such as EnterPassword, ReportUGC and UserDetail are being converted the same way, so this file should follow.

The conversion is mechanical. getText() becomes text, and I keep the "?: \"\"" fallback because text is probably still nullable. The listener becomes an assignment of a lambda to onTextChangedListener. The grid settings become numberOfColumns, dataSource and delegate assignments inside the apply block. The column expression stays exactly as it is: 2 columns when getScreenWidthInPixels() is greater than 320, otherwise 1, and the comment about raw pixels still holds. Inside apply, delegate and dataSource resolve to the receiver's properties, and I assign this@DiscoverViewImpl explicitly. In the view holder code, the implicit receiver is the activity, not viewHolder, so delegate::onAccessButtonClicked still refers to the activity's delegate. I considered keeping setter wrappers on the components, but that would leave two ways to do the same thing, and the other screens are dropping them.

Any other callers of these views or holders still need a look, because the old setters are probably gone. There is nothing new to test in the logic. A UI check should confirm that typing still triggers onSearchQueryChanged once after the 300 ms debounce, that the column count is unchanged, and that the access button still reaches onAccessButtonClicked.